In the detection overlay view, dragging a finger left or up never counts as a move, so the gesture is treated as a tap. A tap can also crash the view when no detection result has been loaded yet. On top of that, the corner box is drawn or skipped based on the wrong rectangle. Drag detection should work in every direction, taps should be safe before results arrive, and the box should follow the rectangle that was passed in.

In the touch-move handling, mTotalDX and mTotalDY build up signed offsets, and the code checks whether their dp value is greater than 2. Movement to the left or upward gives negative totals, so isMove stays false and a long drag in those directions is treated as a click. The comment even calls the value "signed", which shows the gap. I'll compare the absolute dp values instead, using Math.abs on each px2dip result, and reword the comment to match. That keeps the threshold the same and makes it symmetric. In the hit-test routine that searches for a new main part, mDetectResultModel.getDetectResult() is called with no null check on the model. A tap before any result is set would throw. Since the loop after it already handles a null detectResult, the simplest fix is to produce null when the model is null and let that existing guard skip the loop.

drawConner receives a currentDrawRectF parameter but tests mCurrentDrawRectF.isEmpty(). Any caller that passes a different rect gets its emptiness judged by the field instead of its own rect. I'll test the parameter. Other callers probably pass the field anyway, but that still needs a look. Tests should show that a drag of more than 2 dp left or up sets isMove, that a tap with no model doesn't crash, and that an empty rect passed in draws nothing.